The private info screen has two problems with the cached login data. It can crash when it shows profile data and no login data is cached. Saving the profile with no new avatar wipes the cached head URL. The screen should skip the cache update when no login is cached and keep the existing avatar when none is supplied.

When the screen fills in the profile, it loads the head image with Glide. It then calls setHeadUrl on ProObjectUtils.INSTANCE.loginBean directly, with no null check, and afterwards calls SPUtils.loginMsgOperate with mode 0. If the cached login bean is null at that point, probably because the user is logged out or the process was restored, the call throws. I wrap only the setHeadUrl call in a null check. SPUtils.loginMsgOperate still runs either way. I still need to look at how it behaves when loginBean is null.

In the save path, the code already guards on loginBean != null. Inside that guard it sets the head URL to newImg unconditionally. When no new image was uploaded, newImg is probably empty, and the stored avatar gets lost. I only set the head URL when StringUtils.isEmpty(newImg) is false. The group code and the other fields are still updated as before.

Tests should cover three cases:
- Filling in the profile with a null loginBean does not crash.
- Saving with an empty newImg keeps the previous head URL.
- Saving with a non-empty newImg replaces it.